In the "Others" settings screen, the carrier-name row and the swipe-to-open text row each open the same kind of edit dialog. The two click handlers each carry a full, near-identical copy of the dialog code. The copies differ only in the row they read from and write to, the dialog title, the preference key, and the update action they send. Keeping two copies in step is error-prone, and more editable text rows are likely. The dialog setup should live in one place, and both rows should behave exactly as they do today.

Today the type-0 branch of w90's onClick inflates edit_text_border_around into an EditText and seeds it with binding.j's text, putting the cursor at the end. It then builds a vv.a dialog with the carrier title plus OK and Cancel labels. On OK it stores the text under "db_edit_carrier_name" via lh.e, sets it on binding.j and calls uv0.s with "update_carrier_name". The case-1 branch of h80 does the same thing for binding.k, with the swipe-to-open title, key "db_edit_slide_theme_x" and action "update_slide_unlock". Cancel uses SettingsDialogClickListener.INSTANCE in both.

I'll pull this into a public static method on w90 that takes the activity, the row as a TextView, a title resource id, the key and the action. Both call sites become one-liners. I'm typing the row as TextView rather than the concrete binding field type because the method only needs getText and setText, so w90 has to import TextView. I'm putting the method in w90 instead of a new helper class to keep the change small, since h80 already lives in the same package. Once h80's body goes, its EditText import is unused and should be removed. The lambda captures editText, row, key and action, which are all effectively final parameters or locals, so the closure works unchanged.

A test should check, for each row, that the dialog opens with the row's current text and the cursor at the end. It should check that OK writes the right preference key, updates the right row and sends the right action, and that Cancel changes nothing. Empty text is a case worth checking too: it should be saved and shown as an empty string, as it is now.